The start command that launches the app against the story server and prints the main screen is wordier than it needs to be. It has a multi-line doc comment, labels such as "toolbar:", "tab:" and "row N:", and padded spacing. The test helpers around it are being trimmed the same way. The command should still show the toolbar title, the first tab and each story with its view count, in a plainer and more compact form.

StartApp serves stubs/audio through StoryServer, follows the launch to MainActivity and stops the server. It then prints the toolbar title through Launcher.text, the first tab of tabs_main, and one line per child of the RecyclerView. Each output line carries a label, and the rows are numbered and padded. The class comment spends four lines on what one line can say. Nothing is broken. The output is just noisier than it needs to be for a person checking that the screen came up with the expected stories.

I want to print the bare toolbar title, the tab text in brackets, and each row as the name followed by the view count in parentheses. I'll inline the TabLayout lookup with a cast, since it is used once. The same data is still read and the loop over getChildCount stays the same, so no assertions depend on this. The run command in the comment, mvn test -Dtest=StartApp, has to stay intact. Launcher's text(Activity, id) will route through the decor view, which should give the same title text. It is worth one run to confirm the title and counts still print.